The cell factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Every Hilt module that injects its Dependencies type has to follow, or the build breaks. The CET operation module is one of them, and its wiring should stay as it is.

CetOperationModule imports app.cell3.ObdeRaFactory and takes ObdeRaFactory.Dependencies as a parameter of the cetOperationViewModel provider. It passes that object into CetPageBuilder, CetOperationCellFactory and ConcreteCellListBuilder. Once the class is called StemCellFactory, this import and the parameter type no longer resolve. Since Dependencies stays a nested type of the renamed class, the fix here is only the import and the parameter type. The parameter name, the @ClassKey/@HiltViewModelMap annotations and the way the builders are constructed stay the same.

I could have left a deprecated ObdeRaFactory alias in place, but renaming every usage keeps a single name. The same edit applies to ValleTecModule, ContractHistoryModule, TalraRaModule, the job offer modules, ExperiencesModule and ContractTreeModule. I still need to check whether any other file refers to the old name. No new test is needed: a successful compile and a Hilt graph that resolves StemCellFactory.Dependencies are enough. Existing view model tests should pass unchanged.